When automatic monitoring is turned on, the service often never starts watching the fixed region. `startAllMonitoring` tries once to resolve the region's beacon. At that point the background sync after init has usually not filled the region registry yet, so the lookup finds nothing. The service then stays idle until something calls start again. Monitoring should begin on its own as soon as the region data arrives, with no second start call. It should stop retrying once the beacon is found.

Right now `startAllMonitoring` posts a single `resolveRegionBeacon()` to the beacon scheduler. `resolveRegionBeacon` only acts while `currentBeacon` is null: it looks the region up in `regionRegistry` and maps the result through `RegionBeacons::fromInfraBeacon`. If the registry has no entry for region 1 yet, nothing is set and nothing tries again. The comment even admits this ("a later start tries again"). Because the sync runs in the background after init, the first try usually comes too early.

I want a repeating attempt that stops itself once it succeeds. I'll use `Schedulers.schedule` with `Duration.ofSeconds(1)` and keep the handle in a field named `resolving`. On each tick, the task cancels itself if `currentBeacon` is set. Otherwise it posts `resolveRegionBeacon` to the beacon scheduler, wrapped with `Tasks.toRunnable`. The resolve itself still runs on the beacon scheduler, so I keep its thread model and don't touch the registry from the timer thread.

The timer thread now reads `currentBeacon` and the beacon thread writes it, so the field becomes volatile. `resolving` is volatile too, because the lambda reads it from the timer thread. One edge case: the first tick could run before the assignment to `resolving` finishes. With a one-second period that probably can't happen, but I'd like to confirm how `schedule` handles its first run. Calling start twice would overwrite the handle and orphan the old task. That task would not cancel itself once `currentBeacon` is set, since it cancels through the `resolving` field and not its own handle, but I want to check the cancel semantics on that path. A test should start the service before the registry holds the fixed region, let the sync fill it, and check that monitoring still begins without another start call. That means waiting for the location fallback to request updates.